The shared runnable behind hit effects is named `HitEffectTask2`, but it serves many unrelated jobs: hit effects, player placement, ripple cleanup, laying out a score dialog, and starting a screen recording. The name misleads readers. It should get a name that fits what it does, with behaviour unchanged.

Today `HitEffectTask2` is built with an integer case number, an owner and a payload, and each caller picks its case. The cases differ widely. Drills pass cases 0 to 16 for hit feedback and positioning. The score dialog posts case 18 to `statsRow` once its views are laid out. `ScreenRecorder` submits case 19 to an executor, so not every case even runs on the UI thread. A comment in `ClearUiTask` already names it as the thing that places players in `DualPlayerDrill`. "Hit effect" describes only part of this. I'll rename the class to `MixedUiCallbackTask`, which admits it is a multiplexed callback. Splitting it into one class per case is probably cleaner long term, but it would touch every case body at once, so I'm limiting this to a rename.

Every import, constructor call and comment that names the old class has to change. That covers Java and Kotlin callers and the `ClearUiTask` comment, and other files probably hold references too, so I'll search the whole project. Case numbers, owners and payloads stay exactly as they are. A build check is the main test. Beyond that, the tests should pin down that each case number still runs the same branch, for example that case 18 still fills the dialog and case 19 still starts recording.